Force fields placed in a scene never act on particles. The pool cannot learn a field's kind from its definition, and the tasks it queues do not carry what the rest of the code reads from them. A field whose definition marks it as the queued kind should be queued by the pool and push the particles whose definition names its id. Global forces already work this way.

At present, when `EntityPool` sees an unmatched field, it looks up the field's definition through `Outline.find` and reads `entity` on it as an `EntityHolder`. `find` always returns null, so the dereference probably fails, and the kind test can never hold. The queue loop also reads the kind from the wrong slots. It casts the task to `ArrayHolder` and follows `data` and `entity`, but `Spawner.spawn` only puts the field itself into `entity`. `Projectile` finds a global force's definition through `ArrayFrame.items` and reads its parameters from `detail`. So I am making `find` resolve an id the same way `Projectile` does: through `Sources.sources` to an index in `Buffers.entries`. I am also having `spawn` store that definition in `items`, along with the field's position and slot. Both checks in the pool then read `detail` and its `IntFrame.value` times -878539387, as `Projectile` now does. Following one path means the pool and `Projectile` agree on a single layout.

The budget table should not sit beside the global sources, so it moves to `Caches.cache`. I still need to check that `Caches` declares it and that the `Budget` comment matches. An unknown id still makes `find` return null, and that case needs a look. A test should build a definition indexed under an id, name that id from both a scene field and the particles, and assert that one task is queued. It should also check that a particle travels farther than free flight alone would carry it.